The database facade that drivers and handlers receive holds a logger and the daemon globals and offers nothing else. Every caller has to reach the database manager itself and repeat the same session and transaction code, including cleanup when something fails partway. Each one also writes its own lookups by UUID or tag, its own row counts, and its own handling of created and modified stamps and missing UUIDs. Text sorting ignores the user's language. The facade should provide all of this in one consistent place, so handlers behave alike and sort text the way users expect.

Right now DbFacade takes a Logger and a Z9DaemonGlobals in its constructor and keeps them, and that is all it does. Its doc comment calls it a driver's or handler's access to the database, but nothing on it can be called. A handler that needs a session has to go through daemonGlobals.dbMgr itself. Everything after that is left to each caller: beginning and committing a transaction, and cleaning up when an exception leaves one open.

The session lifecycle comes first. I want to expose the DbMgr and open sessions through it. Closing has to be forgiving, because it mostly runs in finally blocks. It should return quietly on a null or already closed session. It should roll back a transaction that is still active, then close. Both steps get their own catch for RuntimeException and a warning, so a failed rollback still lets the close happen. The closing logic also goes in a static form that takes a Logger, for code that has no facade instance. The instance method just passes its own logger. Beside it sit small static helpers: test whether a transaction is active, begin one only if none is, flush then commit, and commit only when active. These are the idioms callers keep repeating.

Queries stay on the Criteria API, since Restrictions and Order are what this code works with. Looking up an object by UUID or by tag is an equality restriction with uniqueResult, cast to the requested class. It returns null when nothing matches, and that should be marked for FindBugs. uniqueResult throws if more than one row matches, so these helpers depend on uuid and tag being unique in the schema. Ordering by unid ascending and a row count via Projections.rowCount round this out. I also want a way to wrap a session's Criteria in a CriteriaBuilder. That class probably needs adding or checking alongside this.

Language-aware sorting takes the most care. On PostgreSQL the ICU collations are named after the language with "-x-icu" on the end. So I map the language tag, with underscores turned into hyphens, to that name and ask pg_collation whether it exists. The language must match letters, underscores and hyphens only, and a null language means the default order. Only properties whose Hibernate type is StringType get a collation. If the metadata lookup throws, I fall back to the default order. Results go into a static map that also stores "" for a miss, so each language hits the catalogue only once. Access is synchronized because handlers share it. Hibernate's stock Order cannot express a collate clause, so I subclass Order. Its toSqlString writes each mapped column followed by collate, the quoted collation name, and asc or desc, with commas between columns. When there is no collation, the plain Order.asc or Order.desc is used.

For objects being saved, a Uuidable whose UUID is null gets a random one, and one that already has a UUID keeps it. For ChangeTracked there are helpers that set the created date and user, and the last-modified date and user. A deletion is recorded as the last modification, because there are no separate deleted fields.

Tests should cover these cases. Closing a null session, a closed session, and one with an active transaction, where the rollback must happen before the close. The collation lookup should return null for a null language, for a language containing other characters, for a non-string property, and for a collation that does not exist, and a repeated miss should not query again. The collated Order should render the expected SQL for both directions. Setting auto properties must leave an existing UUID untouched.